Saving a wallpaper a second time under the same name makes the file grow instead of replacing it: the new bytes are added after the old ones. Each save also adds another media-library entry for the same file. When a save fails, the app still goes on to the next screen as if it had worked. When the image for sharing cannot be written, a share is still sent. Resource streams are also left open. Re-saving should produce exactly one clean copy and one media entry, and failed saves or shares should stop there.

Today copyStream opens its FileOutputStream in append mode, and the comment there says as much. Saving over an existing name therefore tacks the resource bytes onto the end of the earlier copy, and the result is no longer a valid image of the expected size. insertMedia then inserts a fresh row with the file's absolute path every time, so a re-saved file shows up twice in the media store. I want the output opened plainly so it truncates. Before inserting, I want to delete any existing row whose path column, built the same way from the preference keys read in onCreate, matches the file's absolute path. Deleting first rather than querying and updating keeps insertMedia a single straight path. The insert itself stays as it is.

saveImage returns void and swallows its IOException. All three callers then call openNextAfterSave unconditionally: the M-and-later branch with permission, the pre-M branch, and the replay in onRequestPermissionsResult for pendingAction 1. One comment even admits it runs when saving failed. I'll make saveImage return false from the catch and true after the copy. Each of those callers should then only move on when it gets true. That is the smallest change that tells the caller what happened. Rethrowing would push try/catch into every click path.

copyStream currently closes input and out only after the read loop finishes, so an exception midway leaks both. I'll wrap the loop in try/finally and close both there. The comment stays true that callers hand over ownership of the input, and now that holds on failure too. insertMedia still runs only after both streams close without an error. A failure in createNewFile or in opening the output happens before the try, though, and I should check whether the input leaks in that case.

shareImage decodes the bitmap from a raw resource stream that is never closed, then writes it inside a try. If the write throws, it prints the trace and falls through to the code after the catch. That code rebuilds imagePath and probably goes on to build and send the share. I'll open the raw stream in a try-with-resources, decode inside it, and return from the catch so nothing is shared on failure. setWallpaperFromRes has the same leak with openRawResource passed straight to setWallpaper. A try-with-resources there closes it without changing the success or error flow.

Edge cases: a directory sitting where the output file should be makes the FileOutputStream fail, and that is an easy way to force the failure path in tests. The delete matches on the exact absolute path, so it only removes the entry for this file. On a first save it matches nothing, which is harmless.

A test should save the same image twice with storage granted. It should then check that the file's bytes equal the raw resource exactly, that the next activity starts, that there are two insert statements, and that the later delete's selection argument is the file's absolute path. Then it should select another image, place a directory at its target name, save, and confirm that no activity starts and no insert is added. For sharing, a directory at the cached image path should mean no intent is started.